Each Robolectric activity test repeats its own setup: restart the stub server, install a logged-in user, clear the user afterwards. The copies have drifted apart in when the server restarts and which seeded user they install. Tests should share one consistent, reliable logged-in setup.

In this form-creation test, a @BeforeClass restarts StubServer once for the whole class. A @Before sets UserConstant.userInfo to StubServer.seededUser(), and an @After nulls it. Neighbouring tests do almost the same thing with small differences. Some restart the server before every test, others only once per class. Most install storedSeededUser(), the user as a login stores it and the app restores it, but this file uses the raw seededUser(). Because every file carries its own copy of the setup, each file decides these details for itself.

I'll replace the three methods with a shared JUnit rule, TestScreens.LoggedIn, so every logged-in test gets the same restart, user and cleanup. A common base class would also work, but a rule composes with tests that keep their own @After. MyGuWenActivityTest, for example, still clears userGuWen itself. Tests that don't start logged in get a separate FreshStub rule. This test probably switches to the stored seeded user, so I'll check that its form assertions don't depend on fields that only the raw user has. The StubServer and UserConstant imports may now be unused and need a look.